The game screen no longer builds against the current skin and sound APIs. It still calls the skin checks for custom, animated and gradient as functions. It also still uses the older music-only stop when the screen is disposed. The goal is for the screen to compile against the skin model and sound manager as they stand now. Leaving a game should silence everything the sound manager is playing, not only the background track. The tile rendering rules should stay exactly as they are, so custom, silver, gold, animated-gradient and static-gradient pads look unchanged.

GameScreen starts the velocity track through SoundManager.playMusic in a DisposableEffect keyed on Unit. Its onDispose calls SoundManager.stopMusic and releases the local soundPool. Elsewhere the screen decides how to draw a tile by calling skin.isCustom(), skin.isAnimated() and skin.isGradient(). GamePad uses them to pick a transparent brush, the silver sweep, the gold pulse, a moving two-colour band or a static gradient. The remember(skin) block uses isCustom() to decide whether to load the custom bitmap through ImageStorage.loadCustomTile. Two later checks use it too: whether to draw the custom Image, and whether to skip the glossy reflection.

The skin checks probably became read-only properties on the skin type. The menu moves the same way, now reading SoundManager.isMuted as a property instead of calling it. Calling a property with parentheses does not compile, so every one of those call sites has to drop the parentheses. I will not add wrapper functions on the skin type to keep the old call shape. That would leave two spellings of the same check, and the rest of the codebase is settling on properties. The conditions themselves stay character-for-character the same apart from the parentheses. They keep the same && and || structure, the same ordering of the silver/gold checks ahead of the generic animated-gradient branch, and the same secondaryColor != null guards. That keeps rendering identical.

For disposal, I switch to SoundManager.stopAll. The name suggests it stops more than the music, probably including effects the manager itself plays. I still need to check exactly what it covers. The local soundPool.release() stays as it is, because that pool belongs to this screen. One edge case is the menu: its DisposableEffect does nothing on dispose, so the menu track keeps playing across screens. I need to check that stopAll from the game screen does not disturb music the menu or the next screen starts. Disposal order matters if the next screen's effect runs before this onDispose.

The custom-tile path has its own edge: loadCustomTile returns null when no file is saved or the file does not decode. The custom brush and custom Image branches already also require customBitmap != null. With a null bitmap the pad falls through to the colour branches but does not get the glossy reflection, because the reflection check only tests isCustom, isActive, isError and isDistraction.

A test should confirm that each skin flag picks the same brush branch as before. It should check that a custom skin with no saved image still renders colour brushes. It should also check that disposing GameScreen leaves the sound manager silent.